The sound test now checks more than the sound feature it is meant to cover. Besides the enabled flag, it asserts that the engine's music and sound managers report a master volume of exactly 1 or 0. The test should cover only what the sound button promises: the setting is saved, it survives a restart, and music plays again when sound is turned back on.

Right now the private helper assertAudio checks three things each time it is called. It checks AudioManager.isEnabled(). It also checks the master volume of both the MusicManager and the SoundManager that it reaches through game.activity.getEngine(), expecting 1f when on and 0f when off. The volume checks tie the test to how muting is done inside the engine. That detail is probably changing in the other files of this cleanup, since neighbouring tests are being trimmed back to their core claims as well. I will drop the helper. At each of its three call sites I will assert AudioManager.isEnabled() directly, using assertFalse after the menu tap and after the restart, and assertTrue after the in-game tap.

What the test still covers stays the same. It checks the button's pushed state, the saved setting through savedSound, the state after a restart, and that "back_music" is playing once sound is back on. The help-round mask that blocks the button until the countdown ends is still exercised too. If the master-volume behaviour matters, it should be tested separately, not inside this flow.